For users west of UTC, such as in New York, the date buttons and labels show the day before the one they picked. The date picker hands back the chosen day as UTC midnight, but the app formats it in the device's time zone. Each picked or default date, and any offset result, should show exactly the calendar day the user chose, whatever the time zone.

In this listener, the positive-button callback stores the picker's millisecond value into startDate or endDate. It then formats that date with DateFormat.getDateInstance(3, Locale.getDefault()). The selection is UTC midnight, and that formatter uses the default time zone. West of UTC, midnight UTC falls on the previous local evening, so the button shows yesterday. I will keep the stored instant as it is and format it with a calendar pinned to TimeZone.GMT_ZONE, using the getDateInstance overload that takes a Calendar. Style 3 and the default locale stay the same. The other way would be to shift the stored millis into local time, but that would break updateRangeLabel's counting and anything else that reads the raw UTC value.

The same formatting appears elsewhere: in DateRangeFragment's initial button text, in DateSelectionCallback, and in DateOffsetDialogFragment. Its updateDateLabel also has to do the day and month arithmetic on a GMT calendar and format with that calendar. Otherwise the label jumps back a day again. The test should set the default zone to America/New_York and assert that the buttons and the zero-offset label equal today's UTC day. It should restore the default zone afterward.